The class in the network package that handles room-list responses is called `ApkInstaller`. It has nothing to do with installing APKs. It turns a response into a `ResultData` through a `RoomListParser` subclass and calls back, and it also holds the bitmap decoders that ImageLoader uses. The misleading name sends readers looking in the wrong place and hides where the image decoding lives. The class should carry a name that matches what it does, and every caller should keep behaving exactly as it does now.

Today ImageLoader calls static helpers on `ApkInstaller`. It uses `decodeFileSampled` or `decodeFile` on the cached file, depending on whether width and height are both nonzero. After `FileUtils.downloadFile` it falls back to `decodeDrawable` of `imagewall_default` on a 404, decodes the file again on any other nonzero result, and does neither on 0. It also calls `decodeUrlSampled` or `decodeUrl`, falling back to the default drawable when the result is null. The class's own doc comment says it is a `ResponseListener` that feeds the parsed result to the callback and "also holds the bitmap decoders of ImageLoader." So the name is simply wrong for the role. I am renaming it to `RoomListListener` and keeping the constructor signature and every static method name unchanged. That way the work is a pure rename and not a behavioural change.

I could split the decoders out into an image utility class, which the doc comment hints at, but that widens the change. For now I keep them where they are. In ImageLoader that means the import and each static call switch to `RoomListListener`, and the branching, the 404 check and the null fallbacks stay as they are. `RequestSender` builds the listener with `(callback, context, RoomListParser.class)`, and `UShowRoomPageTest` builds one inside a `RequestTask`, so both need the new name. I should still grep for any other references, including manifest or proguard entries. The existing room-page test, which runs a response through `BodyResponseHandler`, should keep passing unchanged and confirms that the parsing path is intact.